The title screen's loading routine and the login screen disagree about where the login state lives. After a reload, the title screen clears one set of fields, but the login box draws the username and password from another, so old text can stay on screen. The centering offset it computes is also written where the login drawing does not read it. Sprites are resolved through an old helper rather than the shared one. I want the title screen to reset and position exactly the state the login screen reads, with one shared place for sprite lookups.

When the title screen loads, it decodes "title.jpg", resolves the title sprites from spriteArchive, and clears text state if isAfterReload is set. It then computes centerOffset as (gameWidth − 765) / 2 and draws the background twice, the second copy 382 pixels to the right. The problem is where it writes. It clears ChatState.chatInput, ChatState.chatText, ChatState.chatLines and ChatState.chatCount, and stores the offsets in ChatState.titleX and ChatState.chatX. But the login drawing in StartSongTask reads ClientSettings.password, ClientSettings.repeatPassword and ClientSettings.centerX. The reset and the centering land in fields that the drawing code never looks at.

The fix is to make the title screen write the same fields the drawing reads. On reload it should set loginUsername and loginPassword to "", set slotTexts to a fresh String[8], and set selectedSlot to 0. The two offsets go into ClientSettings.originX and ClientSettings.centerX. The derived createdCount follows centerX and moves to CreatedCountHolder. I keep the encoded multipliers and additive constants exactly as they are, because the drawing side decodes centerX with its own multiplier (1117025431, plus 110 for the text x). Changing either side on its own would shift the login box.

I could keep ChatState as the owner and repoint the drawing at it instead. But StartSongTask is already being moved onto ClientSettings.loginUsername and loginPassword, replacing its old password and repeatPassword reads. Keeping everything for the login box on ClientSettings means it has a single home. ChatState then keeps only largeButton here.

Sprite lookups move from SpriteFactory2.resolveEntry to ClientUtils.resolveEntry. The new helper returns null until tryLoadFileByName succeeds, and otherwise returns the first indexed sprite of the named group. It is called with the same archive, names, empty file name and guard values as before.

Several other references move as well. decodeImage moves to SceneTile. The titlebutton sprite goes to CurveKey.cache. The title_mute slots go to ChunkRegion.slots. The radio-button sprites, playNowText and titleImage now need static fields declared on ModelKeyDefinition, ObjectHelper, GameShell, FileCache and LinkedNode. Bounds.radioButtonsC still needs a look to confirm it exists. Ordering matters in one place: the comment notes that the size read from radioButtonsA must come after its resolveEntry, so I keep that sequence. The unused "titlebutton_wide42,1" lookup stays, because it may still warm the archive. Whatever still reads SettingsB.cache, RegionKindD.titleMute, GridTile.createdCount or the old ChatState fields probably needs updating too.

There are two edge cases. First, centerOffset is negative when the width is under 765, since integer division truncates toward zero: a width of 700 gives −32. The encoded values must round-trip that sign. Second, resolveEntry can return null before the archive is ready, which would make the layout read after radioButtonsA fail. That was true before as well, and I don't change it.

A test should call the loader with isAfterReload true on preset login fields. It should assert that loginUsername and loginPassword are empty, slotTexts has length 8 and selectedSlot is 0. With isAfterReload false, it should assert that those fields are left alone. For a width of 1000, it should check that decoding ClientSettings.originX with −558458943 gives 117. Finally, ClientUtils.resolveEntry should return null for an archive whose file is not yet loaded.